Every teacher annotation comes back with page ID "0", even when the server response gives a "pageId" for the entry. Annotations therefore cannot be placed on or sorted by their actual page. Each annotation should carry its own page ID, and "0" should apply only when the entry has none.

In TeacherAnnotationsRequest, pageID is declared as "0" and nothing reassigns it, so every annotation built in the parsing loop gets "0". The loop already reads other fields conditionally. For example, status is reset to "" and then overwritten only if objectElements has "status". I'll treat "pageId" the same way. The reset to "0" must happen on every iteration. Otherwise an entry without "pageId" would inherit the value from the entry before it. Using has() rather than a getter that throws keeps entries without a page from breaking the parse.

The fetch callback in FetchTeacherAnnotationsRequest has the same gap and needs the same handling. Its sort then becomes meaningful, ordering by page instead of keeping the parse order. A test should feed a list that mixes entries with and without "pageId". It should check that each annotation gets its own value, that missing ones get "0", and that no value leaks from one entry to the next.